The generated XmlValidValueAug class is full of redundant casts to its own type. Every accessor and mutator casts the result of getAtrCopy or setAtrCopy, and the copy-selection helpers cast `this` and `_copy` to XmlValidValueAug. Compilers and IDEs report these as unnecessary-cast warnings, which hides warnings that matter, and the casts make the generated code noisier than it needs to be. The class should compile without these redundant-cast warnings. Behaviour must stay exactly the same: every getter and setter still reads from or writes to the same working copy it uses today.

Each accessor, such as getentityState, getCode_xml and getDecode_xml, calls getAtrCopy with the attribute's rank and casts the result to XmlValidValueAug before reading the field. Each mutator does the same with setAtrCopy before writing. Inside the copy-selection logic, `_copy` is returned with a cast when `_modified[attribute]` is nonzero, and otherwise `this` is returned with a cast. getModifiedCopy calls setModified and then returns `this` or `_copy`, each cast, depending on whether `_copy` is null. getModifiedCopy is declared as returning XmlValidValueAug, and the class is final, so the cast on `this` is always redundant. The other casts are redundant only if `_copy`, getAtrCopy and setAtrCopy are already typed as XmlValidValueAug. That fits the casts being flagged as unnecessary, but it is worth confirming in the field and method declarations. If they are still Object, removing the casts would not compile.

The fix is to drop the casts. The value is unchanged because each cast was to the type the expression already has. I could suppress the warning with an annotation instead, but that keeps the noise and could hide a real narrowing cast in the future. Since the class is probably produced by a generator, the template that emits these casts probably needs the same edit, or the casts will return on regeneration. I need to check for that template among the other files.

There are no runtime edge cases. Removing an upcast or identity cast cannot change which object is returned. The null check on `_copy` in getModifiedCopy still decides between the copy and `this`. The `ownsNonNullTxn` assignment and the `_modified` check stay as they are. The only real risk is compilation: if getAtrCopy, setAtrCopy or `_copy` is still declared with a broader type, the compiler will say so.

The test needs to cover both paths. A test sets and gets entityState, Code_xml and Decode_xml, with a transaction that has created a copy and without one. It checks that the values round-trip. It also confirms that the class compiles with no unnecessary-cast warnings.